The OTP layout's binding class gives callers no access to the new bottom section of the OTP screen. Today it exposes the banner, consent row, CVV input, help text, submit button and related views, but not the bottom container, its title and subtitle texts, or its checkbox. Screen code that wants to fill in that text or read the checkbox state has to look the views up by hand. The binding should expose these four views as typed, non-null fields, in the same way it exposes every other view. A layout that lacks any of them should fail clearly when bound.

Right now `OtpLayoutBinding` holds final, non-null references for the root `LinearLayout` and a fixed set of children: `banner`, `bannerIcon`, `bannerTv`, two plain `CheckBox` fields (`checkbox2`, `consentCheckbox`), the consent container and text, the button icon and title, `closeIcon`, `enterCvv`, `helpView`, `messageText`, `proceedWithoutSecuring`, `submit` and `whatIsCvv`. The static bind path looks up each id with `ViewBindings.findChildViewById`. It breaks out of the `missingId` block on the first null and then throws a `NullPointerException` reading "Missing required view with ID: " followed by the resource name. The new bottom section's views, `R.id.bottom_container`, `R.id.title`, `R.id.subtitle` and `R.id.checkbox`, have no fields, so callers cannot reach them through the binding.

I plan to add four `@NonNull public final` fields: `bottomContainer` as a `LinearLayout`, `title` and `subtitle` as `ZTextView`, and `checkbox` as a `ZCheckBox`. That last type needs a new import from the atomic UI library. The constructor grows by four parameters, which go after `whatIsCvv` so the existing order stays as it is. The bind method runs the same lookup and null-check for each new id and passes the four values into the constructor in that order.

Another binding in the project, `CardRenameLayoutBinding`, uses a looser pattern. It calls `rootView.findViewById` directly and never checks the result, so a missing view just leaves a null field. I'm not copying that here. This class already treats every child as required, and the fields are marked `@NonNull`. Letting four of them be silently null would break that promise and push null checks onto every caller. Keeping the `missingId` pattern means a layout that lacks the section fails immediately, with the id named in the message.

That strictness has a cost I need to check. Every layout that binds through this class must now contain all four ids. Otherwise binding throws even for screens that never show the bottom section. I still need to confirm the layout XML declares them. The `checkbox` id must be a `ZCheckBox` and not a plain `CheckBox`, or the assignment fails at runtime. The `checkbox` field also sits next to the existing `checkbox2` and `consentCheckbox`, so callers need to take care to pick the right one. Any code that calls the private constructor directly, if there is any, probably needs updating for the longer signature.

A test should inflate the OTP layout and bind it. It should then check that `bottomContainer`, `title`, `subtitle` and `checkbox` are non-null, have the expected types, and are the views with the matching ids. A second case should bind a root that lacks one of the new ids, for example `R.id.subtitle`. That case should expect a `NullPointerException` whose message starts with "Missing required view with ID: " and names that resource, which shows the new lookups follow the same failure path as the existing ones.